The suspend lambdas in this codebase store their zero-argument callbacks as a local `Computable` type. The Kotlin side passes and expects the standard Kotlin no-argument function type, so these lambdas do not fit cleanly with callers. In `DeviceSyncTask`, the animated-drawable case keeps its start and end actions as `Computable` in both the body and the copy path. These callbacks should use the standard Kotlin function type so they are passed through unchanged. `Function2` should also be written out with its type parameters.

In `DeviceSyncTask`, state 2 keeps a `Drawable` in `first` and two `Computable` callbacks in `second` and `third`. The body casts them back and wraps them in a `DrawableAnimationCallback`. The `t()` copy method casts the new arguments to `Computable` before it builds the copy. The class comment says every state needs matching handling in `o()`, `v()` and `t()`. I have to change both places together, or a copy would cast to one type while the body reads the other, and that is a `ClassCastException` waiting to happen. I'm switching both to `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to. A wrapper or adapter would be the other route, but it would keep two function types around for no gain. The same change is needed in `CleanupCoroutine`, `SuspendBlock` kind 10, `MigrateOnboardingProgress` and `UpdateOnboardingProgress`, where `.compute()` becomes `.invoke()` except in `SuspendBlock`, which already calls `.invoke()`.

I'm also making `implements Function2` read `Function2<Object, Object, Object>`. This clears raw-type warnings and leaves the erased signature as it is. I still need to check that `DrawableAnimationCallback`'s constructor accepts `Function0`, and that nothing else still builds a `DeviceSyncTask` in state 2 with a `Computable`. A test should create a state-2 task with two `Function0` lambdas, copy it through `t()`, and run it. It should then confirm that the start and end actions fire when the animation starts and ends.